Several classes carry duplicate alias methods that just forward to another method, such as AdManager.isPlacementAvailable forwarding to isRewardedAvailable. These aliases are being retired, so the undo-turn confirmation dialog must stop relying on them. Callers need to move to the remaining method names, and the dialog should keep working exactly as before: the padded shop icon, buying the undo item, and highlighting the watch-ad button.

The undo-turn confirmation dialog sets the padding of the shop icon button with setPadding, goes through ShopScene.buy when the player has strictly more coins than the item price or the bank is disabled, and asks AdManager.isPlacementAvailable whether to highlight the third (watch ad) button. isPlacementAvailable only returns isRewardedAvailable for the same placement kind. Once that alias and the other forwarding methods are deleted, this file no longer compiles, so its calls must move to the surviving names. I'll use isRewardedAvailable directly, write padding through the button's padding.set, and call ShopScene.showSkuThen with the same Runnable that triggers startUndoTurn. I'm not adding new wrappers to keep the old names alive, because the aim is to remove the duplicates.

For the ad check, the behaviour is identical by construction. I still need to confirm that setPadding did nothing beyond padding.set, and that buy and showSkuThen do the same thing in ShopScene, since I'm inferring both are plain aliases. The coin comparison and the bank-disabled branch stay untouched. The compiler will flag any other callers of the removed methods across the project. A test should pin two things. When a rewarded undo-turn placement is available, the third button is highlighted, and otherwise it is not. A purchase through the shop path still ends in startUndoTurn.